The OkHttp-based engine has accumulated small Kotlin readability problems. The interceptor's return type is spelled out with a full package path. Failure callbacks call toString() on something that is already a string. In the multipart form code, the builder is named as if it were the finished body, and the loop variables have opaque names like o and o1. Getter-style calls are used where Kotlin properties read better. The wanted outcome is the same network behaviour, with code that reads like idiomatic Kotlin and is easier to maintain alongside the similar cleanup going on elsewhere in the project.

Right now the engine builds a client whose interceptor adds a "User-Agent: every" header. The interceptor declares its return type as okhttp3.Response. On a non-successful response, both the GET-style and POST-style callbacks close the response and post callBack.onFailed(response.message().toString()). In the form path, a MultipartBody.Builder held in a variable called requestBody is filled from params. Files go in as image/png. Array elements that are Files are added, and other elements are skipped. Any other value goes in through toString(). Then body becomes the built result.

None of this is broken, but it reads poorly. The fully qualified okhttp3.Response can probably be shortened to Response, assuming the file already imports okhttp3.Response or a wildcard import covers it. I'll confirm the imports so the short name resolves to OkHttp's class and not another Response type. response.message() already returns a String, so the extra toString() is noise. Calling it "requestBody" when it's really a builder is misleading next to the real RequestBody values created inside the loop, so I'll call it builder. The loop names o and o1 become value and item. value.name replaces o.getName(), which is the Kotlin property form for java.io.File.

I'm keeping this purely cosmetic and not tidying the behaviour along the way. Every File still goes as image/png. Non-File array elements are still dropped. A null value still becomes the text "null" through toString(). Changing any of those would change what servers receive, and that belongs in a separate decision. Smart casts still work after the rename because value is a local val, so the is File and is Array<*> checks behave as before.

This goes together with the same kind of cleanup in other files, such as the comment adapter's parameter rename and var-to-val change. A test should pin down what must not move. The User-Agent header must still be added. A failed response must still pass the exact message string to onFailed. A multipart request must still have the same parts, with the same names and filenames and image/png for files. Empty or null params must still use the empty request body.